Server answers sometimes never reach the caller. Screens call HttpUtil.get with an anonymous AsyncHttpResponseHandler and keep no reference to it. If the request finishes while the main looper is busy and a garbage collection runs before the answer is delivered, onSuccess never fires and the screen waits forever. Every request made through HttpUtil should deliver its answer to the handler it was given, however long delivery waits and whether or not the caller holds on to that handler.

Almost every caller of HttpUtil.get passes a fresh anonymous AsyncHttpResponseHandler and drops it. Once the background request completes, the result is queued for the main looper. The symptom is a missing onSuccess after a collection, so something between the request and the main-thread delivery probably holds the handler only weakly, either in HttpUtil or in how the loopj client tracks requests. Nothing else keeps it reachable, so the collector can clear it and the queued answer has nowhere to go. I still need to find exactly where that weak link is.

I could make every caller store its handler in a field, but there are many call sites and anonymous handlers are the natural way to write them. That would push a memory-management rule onto every screen, and someone would eventually forget it. I would rather have HttpUtil (or whatever it wraps) hold a strong reference to each pending handler from when the request starts until the callback has run, and then drop it. The release has to happen on every outcome, failure as well as success, or finished handlers pile up and keep their enclosing activities alive.

The test needs to reproduce the real timing. It starts a request to "tool/provinces" with an anonymous handler and keeps nothing but an AtomicReference for the result. It then calls System.gc() twenty times with 50 ms sleeps while the main looper is deliberately not run, so the request finishes and its answer sits waiting. Only after that does it idle the main looper. It asserts that onSuccess ran and that the response parses as JSON with code equal to 1. That code depends on what the test environment answers for that path, which I should confirm.